The network DI graph refers to its JSON and HTTP types under odd aliases: GsonConverter from a `json` package, FilterSummaryHelper and ChannelsAdapter from an `http` package. They do not match the real libraries that Retrofit and the managers use. The graph should bind and inject Gson, OkHttpClient and Interceptor directly, so the generated injectors and factories agree with the real types.

Today ProgressApiManager_MembersInjector holds a Provider<GsonConverter>, and its constructor and create() take one. injectGson assigns a GsonConverter to instance.gson. The same alias runs through ExtApiManager's injector, the NetworkModule factories and DaggerNetworkComponent. There, FilterSummaryHelper stands where an OkHttpClient belongs and ChannelsAdapter where the logging Interceptor belongs. It is unclear why these names were used. The module methods build Retrofit from an HTTP client and a Gson instance, so the real types are what the graph should carry. A leftover alias in any one injector would break the binding or give a type mismatch on the gson field.

In this file I swap the import to com.google.gson.Gson. I retype the provider field, the constructor and create() parameters, and injectGson's parameter. The InjectedFieldSignature still names com.obnelia.net.ProgressApiManager.gson, so that stays. The same swap has to land in every generated class and in the component's provideGson and provideLoggingInterceptor. The gson field on ProgressApiManager probably also needs to become Gson; I still need to check that. A test should build the component and confirm that ProgressApiManager's gson is the same singleton Gson the component's provideGson returns.